The login-card data binding class is written against a base class whose members have unclear one- or two-letter names. It calls X, Q, T, V, Y, C(5), a0 and R, and it takes a bindingComponent of type d_2. That makes it hard to read and maintain. It also cannot build against the standard androidx.databinding API that the rest of the app's bindings are moving to. I want this binding to use the standard ViewDataBinding entry points and the named property id for localization. Its runtime behaviour should stay the same: the same views at the same indexes, the same dirty-flag handling, and the include refreshed on every pass.

Right now the constructor takes a d_2 component and gets its view array from ViewDataBinding.X with a count of 7 and the includes and viewIds tables. It tags the root with R.id.dataBinding directly and ends by calling V() to mark everything dirty. The overrides are Q, T, V and Y. Q writes the text and the hint, then calls R() on the toolbar include. T reports pending work. V sets mDirtyFlags to 4 and requests a rebind through a0(). Y takes (Object, int, int) and ignores any slot other than 0. The localization setter fires C(5) and then a0(). Almost none of these names says what it does. They also do not line up with the androidx base class, which is the whole problem. Sibling bindings such as ScratchCardBinding, BiometricSettingsBinding and RedeemListBindingImpl are getting the same treatment, so this class has to match them.

I could keep the short names and just add comments, but that does not fix the build against the real base class. So I map each call to its standard counterpart. The component type becomes DataBindingComponent and X becomes mapBindings. The manual tag becomes setRootTag(view), and V becomes invalidateAll. Q becomes executeBindings, which is protected and no longer final. T becomes hasPendingBindings, and a0 becomes requestRebind. The include's R() becomes executePendingBindings(). The literal 5 becomes BR.localization. The comment calls it property 5, so that constant is probably 5, but I should confirm it in BR. Y becomes onFieldChange, and the argument order changes to (int, Object, int). I have to keep the first int as the local field id so the slot-0 check still means what it did.

Some details stay exactly as they are. The view count of 7 and the cast indexes stay. The dirty value of 4 in invalidateAll stays. executeBindings still runs the include's pending bindings whatever the flags are. Two places still use unclear names: the include's field E, which is set back to this, and the toolbarBinding2.V() call inside invalidateAll. Both depend on how the toolbar binding itself gets converted, so they still need a look. I need to add imports for DataBindingComponent and the app's BR.

A test should build the binding on an inflated login-card layout and check that DataBindingUtil.getBinding on the root returns it. It should check that hasPendingBindings is true right after construction. After executePendingBindings, the text and the input-layout hint should come from the localization. Setting a new localization should notify a registered callback with BR.localization and schedule a rebind. A change reported for any local field other than 0 should return false.